The navigation callbacks in NavHostComposables (onOpenCard, onOpenPerson, onOpenSource) are built through an alias whose name says nothing about what it does. Readers have to chase the alias to learn these are route navigators. Use the real name everywhere so the code explains itself.

Today NavHostComposables passes callbacks such as onOpenCard, onOpenPerson and onOpenSource as RealCall(navController, n). RealCall is only a typealias for RouteNavigator, declared next to ScreenLambdaE. Its comment says the route bodies call the navigation callbacks by these names. The alias adds nothing at runtime. It just hides the real type behind a vague name. I'll write RouteNavigator(navController, n) directly, with the same integer arguments (3 through 8), and drop the typealias and its comment. Keeping the alias and renaming it would still leave two names for one thing.

The behaviour stays the same, because a typealias resolves to the same constructor. The ScreenLambdaJ arguments stay as they are. Once the alias is gone, any remaining RealCall reference will fail to compile, so I need a project-wide search for the name. That probably includes route bodies in other files, given what the comment says. The build itself is the main check. A navigation test could pin down that each callback still reaches the route for its id.